Submitting a refund request with attached pictures misbehaves in several ways. While the loading popup is up, the submit button stays enabled, so the request can be sent twice. If decoding any picture fails, the error is silently dropped, leaving the user with a spinner and no outcome. Image file names are numbered only when each decode runs, not in list order. The streams opened to read each picture are never closed, which leaks resources on every submission. Submission should block repeat taps, report failures, name files predictably, and release the streams it opens.

Right now the submit handler shows loadingPopup7 and then calls submitButton.setEnabled(true). That reads like a slip: the button is supposed to be locked while the request is in flight, so a second tap cannot start a second upload. It has to be setEnabled(false). Where the button gets re-enabled after success or failure probably lives in onPicsUploaded and showUploadError, or in the presenter callbacks, and still needs a look so I do not leave it disabled for good.

In decodeUriToFile, the bounds pass and the real decode each call getContentResolver().openInputStream(uri) inline and hand the result straight to BitmapFactory.decodeStream. Neither stream is ever closed, so each picture costs two open descriptors that stay open until they are garbage collected. I want to hold each stream in a local and close it in a finally block, so it is released even when decoding throws. Closing can itself throw IOException, and that should not hide the decode result or the real error. So a small static helper that checks for null and swallows the close exception fits better than nesting try/catch in both places. Try-with-resources would also do the job, but I am not sure of the project's language level here, and the explicit helper works either way.

The name for each picture is built inside subscribe as "image_" + index[0]++. So the number depends on the order in which zip subscribes to the sources and the decodes run, not on the position in uploadPicsList. If those sources ever run concurrently, the counter is also shared across threads without any guard. Working out the name in the loop, before the Observable is created, and capturing it as a local ties each name to its place in the list and leaves the counter untouched inside the callbacks.

The zip subscription currently passes errors to RequestRefundActivity::ignoreError. Any exception from openInputStream or from decoding is then dropped: the popup stays up, nothing is submitted, and the user gets no message. I am routing errors to this::showUploadError instead, and updating the comment above the zip so it says the attempt ends instead of that nothing happens. I need to check that showUploadError dismisses the popup and re-enables the button, now that the button really is disabled. I also need to check whether ignoreError is still used anywhere else, or whether it is now dead.

A test should pin down that the button is disabled while the popup shows, and that a failing decode leads to the error path with the popup dismissed. It should check that files are named image_0, image_1 and so on in list order. Ideally it would also check that both input streams are closed whether the decode succeeds or throws.